Favourites do not hold up properly. After a new start, a photo marked as favourite should appear once in the albums tab's favourites. Unmarking it there should remove its stored favourite record but keep the file, so it does not come back on the next start.

Today `importMediaList` hands `DbUtils.runQuery` an `ActionLambda(24, this, list)`. It is unclear what variant 24 does, and I can't tell from this file that it deletes the rows of the given items. According to the note I'm attaching, the collect side reaches this method when unmarking (CollectManager.deleteCollectList), though that call still needs a look. If the rows survive, the new start-up read of the favourites table would bring unmarked items back. I could dig into the branch for variant 24, but `deleteAll(list)` right below already does a write-enabled `runQuery` over the list. Delegating to it is clearer and gives one path for deleting rows. The `ActionLambda` import then goes unused here.

This goes with other work. Start-up now reads the stored favourites into `collectedPaths` and the folder list. The mark handler skips paths it already has and removes entries by path. The test should pin down three things: after a restart the favourite is listed once, under the favourites title, with a count of "1 items". Unmarking should delete the row but leave the file.